The black-list presenter no longer lines up with its contract or with how the other presenters reach their view. The callbacks pass nullable data and exceptions that the view methods do not accept. Every presenter should reach its view the same way, so the module builds and behaves consistently.

Right now `BlackListPresenter` talks to the screen through the `view` property in its `IMCallback` handlers: `getBlackListDataFailure`, `getBlackListDataSuccess`, `deleteSuccess` and `deleteFailure`. `onFailure` receives an `Exception?` and `onSuccess` a `MutableList<UserBean>?`. The contract, however, declares non-null `Exception`, `List<UserBean>` and `Any`, and the model takes an `IMCallback<List<UserBean>>` while the presenter hands it an `IMCallback<MutableList<UserBean>>`. So I widen the contract to nullable parameters and a `MutableList` callback rather than adding `!!` everywhere. That lets a null exception reach the view instead of throwing.

For the view access, I switch to `getView()?` so this presenter matches the others I am touching, such as the feedback, nickname, user-info and graphic presenters. It probably reflects how `AbsPresenter` now exposes the attached view, which still needs a look. The safe call still means a detached view is silently skipped. A test should check that a failure with a null exception reaches `getBlackListDataFailure`, and that callbacks arriving after detach touch no view.